FaultFinderBottomSheetDialog's onCreateView has two needless local variables: an alias of the fragment held only to reach its host activity, and a one-use SharedPreferences editor. They add noise. I want the method tidied with identical behaviour: same navigation, same preference removal.

Right now onCreateView stores `val dialog = this` near the top and uses it only once, inside the scanner result handler, as `dialog.activity as MainActivity?` before calling `navigate(fr, "CameraX-MLKit")`. Further down, when `data` is non-null, it creates `val editor = sharedPref.edit()` just to call `editor.remove("_SelectApplicance").apply()`. Neither local does anything beyond what the expression itself does. My plan is to drop the alias and write `this.activity`, and to chain `sharedPref.edit().remove(...).apply()` in one line.

The one risk is what `this` means at that point. In a plain Kotlin lambda, `this` still refers to the enclosing fragment. In an `object :` listener or a lambda with a receiver, it would refer to something else and the cast would fail. I still need to check which form the handler uses before I rely on `this.activity`. The existing `!!` on the activity stays as it is. A quick check that scanning still opens ApplianceTypesFragment with `_fromScanner` set, and that the stored appliance key is cleared, would cover this.